Several screens, such as the one that opens content details and comments and a profile-related screen, decide on their own whether the user is signed in before allowing actions or sending them to the login screen. Guests should be handled the same way everywhere, with one consistent sign-in rule.

This file already works with LoginActivity, ContentsDetailActivity and ContentsCommentsActivity, so it probably gates some actions behind being signed in. I expect it checks the session inline, and the profile-related screen that imports BigProfileImageCustomView and MyNetworkActivity probably does the same with its own copy. Copies like that drift apart over time. One screen may check a token while another checks a stored user, and guests then get different behaviour on different screens. I want one answer to "is the user logged in" that every screen reads.

My plan is a top-level Kotlin function, isLoggedIn, in the ui.main.contents package. It sits next to the content screens that use it most, and callers can import it directly. I prefer a plain function over a method on BaseActivity because the check may be needed outside activities, and a function is easier to test. Each caller's inline check then changes to use the shared function, and I still need to find any other screens with their own copy. A test should cover the edge cases and show that the function returns false when there is no session or the stored session is empty, returns true after login, and that a guest action opens LoginActivity.